AddPttButtonActivity still refers to the old Bluetooth device type when it checks audio routes for an "APTT" button. The audio router now returns a different route type, so the activity no longer compiles. It needs to build again and keep the same visibility behaviour.

Today the activity asks Analytics.getAudioRouter() for its routes with getRoutes(false). It stores them in a BluetoothDevice array and loops over them. If any route's getName() is non-null and starts with "APTT", it marks something as visible. Elsewhere the router's route type has moved to AudioOutput in com.seldezo.core.bluetooth, so the array declaration and loop variable no longer match. The fix I plan is to switch the import and both declarations to AudioOutput. The name check and the null guard on audioRouter stay as they are.

I could widen the local type or add a cast instead, but matching the router's return type is simpler. AudioOutput probably still exposes getName(), which I need to confirm. I also need to look for other callers of getRoutes that still use BluetoothDevice. A test should check that a route named with the "APTT" prefix makes the item visible, and that a null name or a non-matching name leaves it hidden.